The JS-SDK download progress dialog breaks when Android re-creates it, for example after a screen rotation or when the app is restored after its process was killed. The system cannot rebuild the fragment, so the download dialog crashes or loses its task details. The dialog should survive re-creation and keep showing the same download task with the same settings.

Today JSSDKDownloadDialog takes its Builder as a required constructor parameter, and Builder.create() simply calls JSSDKDownloadDialog(this). When the FragmentManager restores a fragment it instantiates it reflectively through a no-argument constructor. That constructor does not exist here, so restoration fails. Even if it existed, the builder holding the task id and the other download settings would be gone, because it lives only in a constructor field. The fix has two parts. Give the constructor a default Builder() so a no-arg constructor exists. Then carry the real builder through the fragment's arguments Bundle, which the framework saves and restores for us. In onCreate I read it back and replace the default builder. I'm not switching to a static newInstance factory with a private constructor, because create() is the existing entry point and callers may rely on the constructor.

To fit in a Bundle, Builder must be Serializable. Every field it holds must then be serializable too. I need to check its properties, since a listener, lambda or Context reference would make serialization fail at save time. Any such callback would also come back null after restore, and that probably needs separate handling. The fallback in onCreate keeps the default builder if the arguments are missing or of the wrong type. A test should put the dialog through recreation, for example with FragmentScenario.recreate(), and assert that the restored builder keeps the original task id and fields.